Clean up small code-quality issues across the app. In the word-mix activity, updateQuantity and updateItems each begin a fragment transaction that is never used or committed. Elsewhere there are redundant casts and bare item ids. Behaviour should stay the same; the code should just read cleaner.

In updateQuantity and updateItems, the activity calls beginTransaction on the support fragment manager and stores the result in a local ft. Neither method uses it. Both only look up the fragment tagged "dialog" and check that it is an IAPDialogFragment before passing the update on. The transaction is never committed, so it does nothing. It is dead code, and it suggests a fragment change happens here when none does. The fix is to drop those two lines and leave the findFragmentByTag lookup, the instanceof guard and the forwarding calls as they are. The FragmentTransaction import may still be needed by other methods in the class, so I need to check before deciding whether to remove it.

The same cleanup goes on in other files. I am removing a redundant cast to WordMixApplication in DatabaseViewModel and a redundant View cast in WordMixLeader. I am also replacing the literal item ids 0, 1 and 2 in InventoryRepository and DBAdapter with InAppItems.RETRIES, HINTS and EXTRATIME. For those to be equivalent, the named constants must hold the values they replace, so that needs confirming. There is no new behaviour to test. The main thing to pin down is that the purchase dialog still refreshes when its quantities or inventory change.